When a record's JUSTIFICATIVA_COTACAO or JUSTIFICATIVA column is null, this screen reports an error and hides both justification fields, even when the other one has text. A null should count as "no justification": show no error, and show whichever field actually has content.

Right now, when the query returns a row, I compute exibir_cotacao and exibir_compra by calling equals("") directly on what qry.getString returns. The existing comment says what happens when a column is null: the call throws, the catch block below reports it as an error, and both fields stay hidden. Null here just means nothing was entered, so it is not a real error. Also, one null column hides the other field even when that field is filled in.

My fix is to pass each value through Util.extrairStr before comparing, the same way other parts of the project already use it. I'm assuming it turns null into an empty string, and I'll confirm that. This way I avoid adding separate null checks, and the two flags are worked out independently of each other. With it in place, the old comment no longer holds, so it goes. A test should cover three cases: both columns null gives both flags false and no error; one null and one filled shows only the filled field; both filled shows both.